The multi-instance test in CmdClassTest is flaky. It waits only for the "assocInEp2" property to show up, then checks right away that the basic command class reports 3 instances. That count can still be updating. The test should pass every time.

Right now, after calling addCmdClass on t.n2, the test waits until t.n2.get("assocInEp2") is non-null. It then asserts that BNodeInformation.getCmdClassInfo(t.n2, 0x20).getInstances() equals 3. My guess is that the endpoint association property and the basic command class instance count are updated asynchronously and independently. Seeing "assocInEp2" therefore does not guarantee the instance count has reached 3, which makes the test race.

I'll fetch the BCmdClassInfo for 0x20 once, before waiting. I'll extend the waitFor condition so it also requires basic.getInstances() == 3, and keep the assertEquals after it so a timeout still gives a clear failure. This assumes the same BCmdClassInfo object is mutated in place and not replaced. That is worth checking, because if it were replaced the cached reference would never change. The other assertions, on getNumberEndPoints() being 2 and "assocInEp2" being BInteger 202, stay as they are. No other change is needed for this test.